The student entity for base_student has two problems. Its Swagger descriptions and field comments just repeat the English field names, such as "studentNo" and "deptId", so the API docs tell Chinese-speaking users nothing. Its Long foreign-key ids (deptId, majorId, classId) go out as JSON numbers, and snowflake-sized values can lose precision in JavaScript clients, so the front end may get the wrong department, major or class id. I want readable Chinese descriptions on every field and these ids sent as strings. The sibling base-data entities and VOs need the same treatment.

Today `Student` extends `TenantBasicEntity` and declares fifteen plain fields. Each one carries a Javadoc comment and an `@ApiModelProperty` whose value is the field name itself. Three of the fields are `Long` references: `deptId`, `majorId` and `classId`. None has a serialization hint, so Jackson writes them as bare JSON numbers. The file also imports `BigDecimal`, `Date`, `List` and `Map`, and nothing uses them. It looks like scaffolding output that was never finished.

The precision problem is the one that matters. These ids probably come from a snowflake-style generator, so they can exceed 2^53. A browser parsing the response rounds such values silently. The page then shows or submits an id that points to the wrong department, major or class, or to nothing at all. The docs problem is cosmetic but real: the Swagger UI gives Chinese-speaking users no help in telling `trainingLevel` from `educationalSystem`.

I could turn on a global Jackson setting that writes every Long as a string. I'd rather not, because it changes every response in the service at once, including counts and other numeric fields that clients may expect as numbers. The inherited id on `TenantBasicEntity` is probably handled by the base class already, but I'd want to confirm that. So I'll put `@JsonSerialize(using = ToStringSerializer.class)` on each Long id field individually. That keeps the change explicit and local, and matches what the other base-data classes are getting: `Class`, `Major`, `ClassTeacher`, `StudentCache`, `StuNosVO` and `ImportStuBedVO` all get the same annotation on their id fields. Those last three own their `id` directly, so it gets the annotation there too. While I'm in the file I'll replace the descriptions with proper Chinese labels (学号, 姓名, 院系id and so on) and drop the dead imports. `@EqualsAndHashCode` stays because `Student` has a superclass.

Edge cases to keep in mind. A null `deptId` still serializes as null and not as "null", because the null handler runs before `ToStringSerializer` is called. Deserialization is not affected by the annotation. Inbound JSON with either a string or a number for these ids should still bind to `Long` through Jackson's default coercion, but I should check that it does. Any front-end code that compares these ids numerically, or does arithmetic on them, will now receive strings. I should check the callers that consume student, class and major responses, since that is a contract change for them.

For tests, I want to serialize a `Student` whose `deptId`, `majorId` and `classId` are above 2^53 and assert that the JSON holds exact quoted strings. A second case should check that a null `classId` stays null. A round-trip test should confirm that deserializing the string form gives back the same Long. The same assertion should cover `StuNosVO.id` and `ClassTeacher.teacherId`, so that no sibling class slips back to plain numbers.